The history query handler reads the Firestore snapshot through opaque names such as M9.C_2, snapshot.b.b.a, doc.c(), doc.d() and lc.n.O0/E0. Nobody can tell what it does or safely change it. It should use the real Firestore snapshot API and keep its paging behaviour exactly as it is.

Today HistoryQueryHandler takes the callback value, casts it to M9.C_2, and resumes with an empty HistoryBookQueryResult when the snapshot is null or a nested field chain is empty. Otherwise it turns each document with data into a HistoryBook, dropping documents that fail, and passes lc.n.O0 and lc.n.E0 of the document list as the two cursors. These names read like the Firestore types, so I'll cast to QuerySnapshot and use isEmpty, documents, data and id. For the cursors I'm inferring that O0 and E0 are last-or-null and first-or-null. I'll keep that order, last first, because the pagination callers probably depend on it.

Edge cases: with a null or empty snapshot the handler should still resume with nulls and an empty list. A document whose data is null is still skipped. The cursor fields in HistoryBookQueryResult probably need typing as DocumentSnapshot, and that needs a look. A test should pin down the cursor order, the empty result, and that documents without data are skipped.